The repository tests run against the local backend, but today they only cover signing in and membership. Three user-facing flows have no end-to-end check. Adding a book to the shelf should make it appear on the shelf. Posting a comment on a book should make it appear in that book's comment list. The daily check-in should give a bonus once per day and nothing on a second try. Regressions in any of these would go unnoticed. Please add tests that exercise these flows through the data repositories against the backend, each as a signed-in guest.

The test class already has a helper, `signedInStore()`, that builds a fresh `ApiClient` and a `CoreStore`. It signs a guest in through `AuthDataRepository.bindPhone` and returns the store once the client holds the token. Repositories built on `CoreStore`, such as `VipDataRepository`, can use that store directly. The bookshelf and benefits tests can do the same with `BookShelfDataRepository` and `BenefitsDataRepository`.

Comments are different. `CommentDataRepository` takes a `CommentStore`, not a `CoreStore`, so it needs its own store built on the same authenticated `ApiClient`. The helper creates its client internally, so I give it an `ApiClient` parameter that defaults to `ApiClient()`. Existing callers stay unchanged, and the comment test can pass in its own client, sign in, and then wrap that client in a `CommentStore`. The other option is to have the helper return the client too, but that changes every existing call site for one test.

For the shelf, I first assert that book 103 is absent, then call `addToDefaultLibrary(103)`, then assert it is present. The first check keeps the test from passing on stale state. Each call signs in a new guest, which probably gives an empty shelf, and that is worth confirming. For comments, the repository method names are unclear: posting seems to go through `searchBooks(102, text, 0, 1, 0)` and listing through `fetchRecommendations(102, null, null, null)`. I use a nanoTime suffix so the text is unique, then match on both the content and the returned `commentId`. The posted id is a string and the listed id is not, so I compare using `toString()`.

For check-in, the first call must return a positive `premium`, and `listSign()` must then show status "1" on its first welfare entry. A second call the same day must return a `premium` of 0 and a different `result.code` from the first. That difference is what pins down the "already checked in" path. Since every test signs in a fresh guest, the once-per-day rule is tested per account and does not depend on which tests ran earlier. I need to add `assertNotEquals` and the comment imports.